SynchronizedLazy and the code around it depend on opaquely named helper types, such as c0.c_2, b0.a_2 and z.b_2, for the initializer, its call and the null check. That makes the lazy holder hard to read and hard to connect to the standard Kotlin function and lambda types. The code should use the standard types instead, with no change in behaviour.

Today SynchronizedLazy stores its initializer as a c0.c_2 and takes a b0.a_2 in the constructor. Inside the lock it checks value against Marker.UNINITIALIZED again, calls z.b_2.b on the initializer, and then casts to b0.a_2 and calls a(). It does not say what those types mean. From how they are used, c0.c_2 behaves like Kotlin's Lambda base class, b0.a_2 like Function0, and z.b_2 like Intrinsics. So I move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. The volatile read, the check repeated under the lock, and setting initializer to null after use all stay as they are.

Callers have to change in step. The test's Counter, androidx.activity.a0 and ComponentActivity's DispatcherInitializer now extend Lambda, implement Function0 and call super(0) for arity zero. The z.b_2 calls in other places become areEqual, checkNotNullParameter or a feature check. The constructor still casts the Function0 to Lambda, so any initializer that is not a Lambda would throw, and that needs a look. A test should check that the initializer runs only once over repeated getValue calls, and that the cached result is returned.